When a screen that requires an ID card sends a user to the complete-info screen by route alone, the form opens without the editable "complete info" mode, so users with no ID card on file can't fill it in. The screen should decide this for itself when the caller doesn't say, and a successful save should tell waiting screens that the info was completed, not just that the user info changed.

Right now CompleteInfoActivity's onCreate goes straight into initDialog, setupFields and updateMobileVisibility. It never sets completeInfo from the intent, so the flag probably keeps whatever default BaseFamilyInfoActivity gives it. That works when MyFragment opens the screen, but the id-card gates only navigate by route and pass no extra. I will read an "isCompleteInfo" boolean extra. When it is absent, the fallback is TextUtils.isEmpty on UserStore.getLoginUser().idcard, which matches how MyFragment decides: the form is editable exactly while the idcard is missing. The flag has to be set before setupFields and updateMobileVisibility run, because they probably depend on it. I considered making every gate pass the extra, but deriving the default here keeps the gates simple and they can't drift out of sync. Edge case: a user who already has an idcard and arrives with no extra gets the non-completion form.

On success the screen saves the updated LoginUserVo through UserStore and then posts an event. That event is UserInfoUpdateEvent today. It becomes CompleteInfoSuccessEvent so a gate can continue after completion. Subscribers of the old event need a look. Tests should check that a route-only open with an empty idcard shows the editable form, and that a successful submit posts CompleteInfoSuccessEvent and finishes.